The click listeners for showcase sections are hard to read. In SecondaryActionClickListener, the field and constructor parameter that hold a ShowcaseSectionBuilder are called "listener". That name suggests a callback, not the builder that opens categories. Give it a name that says what it is, and keep it consistent with the other showcase click listeners.

Today SecondaryActionClickListener stores a ShowcaseSectionBuilder in a public final field named listener. Its onClick calls listener.openCategoryWithSort with the item's view-all target, sort key, sort direction and the item itself. The class is already an OnClickListener, so a field also called "listener" that actually points to the builder is confusing. The sibling classes ActionClickListener and FirstItemClickListener have the same naming problem, and the adapter-based listeners already reach the builder through adapter.builder. I am renaming the field and constructor parameter to builder so the whole family uses one term. Behaviour stays identical: same call, same arguments, same order.

Because the field is public, I need to check for any code that reads .listener on this class and update it. Those references are probably in ShowcaseSectionBuilder. Constructor callers only pass arguments by position, so they are unaffected. No behavioural test is needed. Compiling the project is the check that nothing still refers to the old field name.